The gift page in the personal center misbehaves in three ways. If Android recreates the fragment after the process is killed, it crashes in onCreate because the gift bean was never set. If the gift request fails, the page is stuck on the loading layout and the list never comes back. If getInstance is called again after the first time, the fragment keeps the system service and activity from that first call, which may be stale.

Wanted: a restored fragment opens with an empty list, a failed request still returns the user to the list, and each call to getInstance uses the current service and activity.

Today getInstance creates the singleton fragment only once, and it assigns mSystem and mActivity only inside that first-time branch. Later calls update mInner and mGiftBean but keep the old system service and activity. If the hosting activity has been recreated since then, the gift request goes out with a stale activity. The fix is to assign all four statics on every call, so that only the creation of the fragment stays behind the null check. The comment above the method also has to be rewritten so it matches.

onCreate reads mGiftBean.getData() with no check. That relies on getInstance having already run. When the system restores the fragment on its own, through the default constructor, the statics may be null and onCreate throws. One option would be to pass the data through arguments or save it in the bundle, but GiftFragmentJBean probably isn't Parcelable, so that would be a bigger change. Falling back to an empty ArrayList of GiftFragmentJBean.GiftDatas is enough, because the page loads its data over the network anyway. I still need to check that the file imports ArrayList. The MSG fragment needs the same null guard on mMsgBeen in onCreate. Its listener also casts a null result without checking, so a failed request should just return early there.

The loading flow hides mGiftListView and shows mLLgetGift before it calls mSystem.getGiftData. onGetPersonCenterDataListener only switches back when object is non-null, so a failure leaves the user stuck on the loading view. I'll move both visibility changes ahead of the null check. The parsing and the assignment to mGiftBean stay inside that check, so a null reply only restores the layout and leaves the old data as it is. I also need to update the comment before the request so it describes this new behaviour.

Tests should cover three cases. A fragment created while mGiftBean is null gets through onCreate with an empty list. Calling onGetPersonCenterDataListener(null) makes the list visible again and hides the loading layout. A second getInstance call with a different activity and service replaces the stored ones.